The service interfaces have names that say nothing about what they do. The user/account service is called FileCallbacks and the order service is called ListCallbacks. Their methods have the same problem: requestFullRecord submits certification, requestByTypeAndCode sends an SMS validate code, and requestLongList sets a withdrawal account. Anyone reading the accreditation and withdrawal screens has to look in the implementation to find out what a call does. The interfaces and methods should be named for the domain action they perform, with no change in behaviour.

This fragment keeps its account service in a field typed FileCallbacks and fills it with a UserApiImpl. It calls requestFullRecord to submit personal certification, passing the token, verify code, phone, ID card, area, real name, picture URLs, type 1 and area codes. It calls requestByTypeAndCode with type 5 to send the verify code. The names hide what each call does. The implementation class is already called UserApiImpl, which suggests UserApi is the natural interface name, so the field type and calls should match it.

I rename the interface to UserApi and its methods to getValidateCode, register, getAgreement, setClubName, submitCertification and so on. ListCallbacks becomes OrderApi, with requestLongList becoming setBankAccount. These are pure renames, so every argument list and its order stays exactly the same, including the fixed empty strings, the 1 and 2 type values, and the 5 code type. I considered wrapping the old names in new aliases instead. That would keep two names for each call and defeat the point, so I rename at the source.

Everything that implements or calls these interfaces has to move together. That means UserApiImpl, OrderApiImpl, the company and personal accreditation fragments, the WeChat and bank withdrawal-account activities, and probably other screens such as registration and agreement, which I still need to check with a project-wide search. The check that matters is that the build compiles with no remaining references to FileCallbacks or ListCallbacks. Any existing request-parameter tests should also still pass, confirming that the same fields are sent.